In the multi-day date picker, choosing a new start date leaves the selected card still showing its old cost and start/end times. That quote was worked out for the previous date, so the card now shows prices and times that are wrong. When the start date changes, the card should drop back to its placeholder state until fresh details arrive.

The adapter renders each card in one of three states: error, details (cost and times), or placeholder. It already knows how to wipe a card's details through `clearItemDetails`. The click listener, after the user confirms a new date, reads the current card from the `ViewPager2`, calls `adapter.refresh()` and then sends the ticket selection. The adapter exposes no such entry point, so that path does not work. I will add a small public `refresh()` that delegates to `clearItemDetails()`. A name tied to the intent, "the start date moved, so the quote is stale", reads better at the call site than reaching into the clearing logic, which is probably meant to stay internal. A doc comment will note that the selected card goes back to its placeholder.

While in this file I am dropping the `ListUtils` dependency. The start and end time strings become plain `formatter.format(it)` calls. The `dd/MM/yyyy',' HH:mm` pattern and the `Europe/London` time zone stay exactly as they are, so the displayed text should not change. Null parsed times still give no formatted string because of the `?.let`. The `DateFormats` import now comes from `app.dates`, which needs a compile check. A test should confirm that a card in the details state shows the placeholder after `refresh()`, and that the times still render in London time whatever the device's zone is.